In the plot chat room tests, each test that needs a running plot repeats the same six steps: open the character's profile, tap the plot's card, wait for the plot's details to load, press Start, and follow into the chat room. The walk should be written once and shared, so every test reaches the room the same way and a change to that path is made in one place. Also, the test that types five rounds "once the list outgrows the screen" should run on a fixed screen size, so that its premise holds on every run.

Three tests in the plot chat room test class reach the room by the same path. The guided-steps test with "Fog Harbour", the five-rounds test with "Long Road" and the report test with "Dark Alley" each call PlotsFixture.profile(start), then PlotsFixture.openCard(profile, name), then follow the profile into a PlotsCardDetailActivity. They assert that detail.plotsDetail becomes non-null through AppDriver.awaitMain, click btnStartPlot on the PlotsCardDetailBinding, and follow the detail screen into a PlotsChatRoomActivity. Only the plot name differs. The Start each test uses also differs in where it comes from: two build it with PlotsFixture.start, and the report test builds it by hand from main and characterId after a login.

I want one private helper in the test class that takes the PlotsFixture.Start and the plot name and returns the PlotsChatRoomActivity. It can sit beside the existing send helper and get a short doc comment in the same style. I keep it inside this class rather than moving it into PlotsFixture, because it depends on the activity and binding casts that only these tests use. The wait on plotsDetail stays inside the helper as an assertTrue, so a detail screen that never loads still fails at the same point. The button press and both follows keep the same order. The helper only opens the room. Anything after that stays in each test, for example waiting for the guide text or, in the report test, waiting for room.character. The call sites then read as one line that names the plot.

The same cleanup is happening in the account tab tests, where the tap on the Discord row becomes a shared helper that returns a reader of the row's state. Both changes follow the same idea: move the repeated steps into a helper and leave what each test checks where it is.

Separately, fiveRoundsAreEachTypedInFullOnceTheListOutgrowsTheScreen claims the list grows taller than the screen, but it runs on whatever default screen the test runner provides. That makes the premise depend on the environment. I pin it with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), which gives it a fixed width, height and density, so five rounds overflow the visible area in a known way. The other tests keep their default configuration. I still need to check whether the Robolectric Config annotation is already imported in this file, and add the import if it is not.

The report test has one edge case. Its Start is built directly from PlotsFixture.Start(main, characterId) after the user id is confirmed, not from PlotsFixture.start. The helper only needs the Start, so this works as long as PlotsFixture.profile accepts a Start built by hand, which it already does today. The PlotsCardDetailActivity and PlotsCardDetailBinding references move into the helper, and they are probably still imported for it.

No behaviour under test changes. The three tests should still pass and assert exactly what they asserted before. What they pin down is unchanged: the guided line plays and is then offered, five rounds are typed in full while the list scrolls, and a report goes through. The only difference is that the five-rounds test now checks this on a fixed, known screen.